The presenters don't agree on where BasePresenter comes from. RankPresent and others import it from core.mvp, common.mvp, framework.mvp or core.base, depending on the file. They also subclass an unclear rx type named `ma` where RxJava's Subscriber is meant. All presenters should use one shared BasePresenter location and the real RxJava Subscriber, so the module builds consistently and reads clearly.

RankPresent implements BasePresenter from cn.lannenia.wlgame.core.mvp.presenter. Its getRankDetail and getShareInfo calls pass anonymous `ma<RankDetailBean>` and `ma<RankShareBean>` subclasses to goldRankModle. The name `ma` is unclear. These anonymous classes override onCompleted, so in practice they are being used as rx.Subscriber. Sibling presenters pull BasePresenter from several different packages, and the callback type would be clearer if it said what it is. I'm pointing every presenter at cn.lannenia.wlgame.base.mvp.presenter.BasePresenter and replacing `ma` with rx.Subscriber. I'm not adding an alias or a wrapper, because that would keep the indirection. The callback bodies stay as they are. getRankDetail still sends stream errors to showRankDetailError and forwards the bean without checking its status. getShareInfo still gives the view nothing on failure.

This work covers many files, not just this one. RewardVideoPresent, AllGamePresent, MyGamePresent, TeenagerModlePresent, GoldDetailPresent, GameDetailPresent, MessagePresent (including the authMsg parameter type) and GameCenterPresent get the same edit. The model methods such as fetchRankDetail and fetchShareInfo probably need their parameter types changed to Subscriber as well, and that still needs checking. A compile of the whole module is the real test. A quick unit test could also confirm that getRankDetail routes onError to showRankDetailError.